Sync jobs pass the last argument of mapOperationError inconsistently. Some pass an error-policy transient check, others a session account id, connectivity or config state. Failed fetches should all decide retry/pause handling from one source, the executor's paused state. Beta flags should be read through their getters.

In this job, a failed variant-attributes fetch logs the sync window error and then calls mapOperationError with the client token and serviceLocator.executor.errorPolicy().isTransient(). The sibling jobs pass other things in that slot: a session accountId, connectivity.isOffline(), network.connectionState, config.isEnabled, syncState().isRetryable(). So the same failure can be mapped differently depending on which job hit it. I'm settling on executor.flagStore.isPaused() as the single input everywhere. Keeping errorPolicy here would leave this job as the odd one out. The profile beta flag is also read as betaFlag3 today. I'll switch to getBetaFlag3() to match the other jobs, keeping the `== true` comparison so a missing profile still means false.

Every job that calls mapOperationError has to move together: products, contextual prices, staff, deleted staff, events, recommendations, subscriptions. The mapOperationError signature probably needs a look too, since the named parameters differ across callers. The early shouldStopPaging return stays ahead of any request. A test should check that a failed fetch passes isPaused() through, and that a null profile makes isShopFull false.